Several drawing and resource-loading routines in the game screen build simple strings with long chained StringBuffer append calls, for example the level and total score labels, the level picker caption, the high-score table entries, and the paths of numbered images and map files. This makes short, obvious strings hard to read and review. I want these spots written in the plain, readable form a person would normally use, with exactly the same text on screen and the same resource paths loaded, so the code is easier to maintain.

Right now every dynamic string in this class is made by the same pattern: a new StringBuffer, one or more appends, then toString. It appears in drawLevelScore for "Level Score: " and "Total Score: ", in the level-select screen for "Level " plus levelNumber, in the high-score table for each score and name, in the loops that load levelDigitImages, runningImages, monkImages and scoreDigitImages, and in the map loader that opens "/maps/map" plus levelNumber. Each one is doing something trivial, but the noise hides the literal text, which is the part anyone reading the code actually cares about.

For the label and path cases I plan to use ordinary string concatenation with +. The Java compiler turns that into an equivalent append chain itself, so the text produced is the same: a literal followed by an int, or a literal, an int and ".png". The digit loops run from 0 up to but not including 10, and the running/monk loop up to 3, so each index is a single digit and the paths like "/graphics/level_numbers/level_0" + i1 + ".png" come out character for character as before. I am not touching the loop bounds or the catch blocks around the loading.

The high-score table needs a little more thought, because there the code appends a value and then an empty string, purely to force a conversion. For playerScores I will use String.valueOf, which gives the same decimal text as append would. For playerNames the empty-string append adds nothing, so the natural simplification is to pass the name straight to TextPanel.drawText. I could write playerNames[l1] + "" to keep the conversion, but that is the same noise in a shorter form, and the point here is to say what is drawn.

That choice has one edge case I need to check. Appending a null reference to a StringBuffer produces the text "null", while passing the array element directly hands null to drawText. If any slot in ShaoLinMonks_M2.playerNames can be null — before the score store is loaded, or after a reset — the old code would have drawn the word "null" and the new code would probably throw inside drawText. I need to look at how playerNames is initialised and filled, and confirm every entry is a non-null String by the time this screen is shown; if not, the names should be defaulted where they are populated rather than patched here. I also need to confirm the element type really is String, since drawText takes the string as its second argument.

Nothing else has to change. The signatures of drawText, Image.createImage and getResourceAsStream stay the same, the coordinates and images passed alongside each string stay the same, and no other file is involved. Because the compiler still generates a buffer-based concatenation, I do not expect any difference in allocation behaviour worth worrying about on the device.

For testing, the useful things to pin down are the exact strings. A check that the level score screen shows "Level Score: " and "Total Score: " followed by the numbers, that the picker shows "Level " and the current number, and that the score table shows the five scores and names unchanged would cover the drawing side. On the loading side, confirming that all ten level digits, all ten score digits, the three running and monk frames, and a map for a given levelNumber still load without an IOException proves the paths are identical. A run of the score table with a freshly reset name list would show whether the null concern is real.